This screen's composable declares its modifier and alignment locals with unclear nested type names (Modifier.a_2, Alignment.a_2, Alignment.b_2) that don't match Compose's public types. The file should build against the real library while the screen lays out exactly as before.

Inside the content lambda, the code assigns Modifier.Companion to a local typed Modifier.a_2. It assigns Alignment.Companion to one typed Alignment.a_2. The result of alignmentCompanion.g() goes into an Alignment.b_2, which is then passed as the horizontal alignment to ColumnKt.columnMeasurePolicy. Those declared types are probably not real members of the Compose API, so the types don't line up with the values assigned to them. The fix is to declare each local with the type it actually holds: Modifier.Companion, Alignment.Companion and Alignment.Horizontal, since columnMeasurePolicy expects a horizontal alignment.

I could drop the locals and inline the expressions. Instead I'll keep the explicit, named locals the file already uses and only correct the types, so behaviour stays untouched. I'm leaving the short method names such as g(), f() and i() as they are; whether they resolve still needs a look. The same mistyped pattern probably appears in sibling screens and dialogs, including ComposeUiNode.a_2 and an Alignment.c_2 vertical alignment, so those need the same treatment. A compile of the module is the main check. A UI test asserting the column stays horizontally aligned as before would confirm nothing shifted.